Integration tests that wait on a local server fail intermittently on busy machines. Their waits give up too early: 10 seconds for busy states, and RxJava's own awaitCount, which stops after 5 seconds. The wanted outcome is waits that allow up to 30 seconds, so slow responses stop producing spurious failures.

In RegistrationViewModelFactoryTest the test first blocks on getBusyStates() until a false value arrives, with a 10-second timeout. After submitSignUp() it calls done.awaitCount(1) on the dismiss-event observer. awaitCount uses RxJava's built-in limit, about 5 seconds, and it does not throw on timeout. So the failure only shows up later, when values().size is asserted to be 1. Raising the timeout on the timeout() operator is easy. awaitCount has no timeout argument to raise, so I need a helper in com.dormeria: awaitValues. It polls await in 10 ms slices until the observer holds the count, has terminated, or a configurable deadline passes. The deadline defaults to 30 seconds.

The helper returns the observer unchanged and does not assert anything. That keeps the existing final assertion meaningful: an observer that completes early or runs out of time still fails on the size check. The same 10/5 → 30 second bump applies across the other server-backed tests, including the awaitDone and poll calls. Other awaitCount usages probably need a look too.